The import of MineFragment in this file sits on its own, apart from the other com.lorrotix.xiangji imports, with a stray blank line after it. It should be moved in with its package siblings, in order, so the import block reads cleanly and stays consistent for later edits.

Right now the MineFragment import sits directly after the androidx imports, with a blank line on each side, before the gson import. The rest of the project's own imports, such as the activity, backend, bean, dialog and net packages, come as one sorted run further down. This is an ordering slip and has no effect on behaviour. The class still compiles and resolves MineFragment the same way.

I'll delete the stray line and its extra blank, then put the import where it sorts alphabetically: after the dialog package's SeeAdOrVipDialog and before the net package's Net. I won't reformat the whole import block or run an IDE-wide reorganize, because that would churn unrelated lines. Nothing else in the file needs to change, and there is nothing to test, since it still has to compile and behave exactly as before.